Sharing the question of the day through the Android share sheet should be tracked. Today the share-sheet broadcast receiver does not get its analytics tracker from the app's own dependency component. It goes through an unrelated helper with an unclear name and a component type that no longer matches the app. The receiver should set itself up from the app's real component, and a share should still be tracked exactly when the "ExamGuid" extra is present.

Right now ensureInitialized uses double-checked locking on a volatile flag. It fetches the component through c_2.D(context), which is unclear and sits under the Glide package, and casts the result to ShareSheetBroadcastReceiverInjector and then to SingletonComponentImpl. From analyticsTrackerProvider it builds an ActionDispatcher with the kind-29 constructor. ActionDispatcher is a catch-all class with many kinds, and onReceive reads the tracker back as dispatcher.tracker. That name probably does not line up with the dispatcher's generic target field. So I am moving the kind-29 case into its own small model class. It holds the tracker in target, and I am deleting that constructor from ActionDispatcher. The receiver then depends only on what it uses, and it no longer pulls in the whole merged dispatcher.

For the component, I will call Hilt's BroadcastReceiverComponentManager.generatedComponent(context) and cast to ApplicationComponent, reading analyticsTracker. The double cast only works if ApplicationComponent implements ShareSheetBroadcastReceiverInjector. Otherwise the first cast throws at runtime, so the component class has to declare that interface too. The locking and the "ExamGuid" null check stay as they are, and the extra's value is still never read. A test should send a broadcast with "ExamGuid" and check that trackQotdShared fires once, and check that it does not fire without the extra. A second receive should not build the model again.